Running /quiz check on a young world, one whose day counter is still below the cycle length (for example day 0), gives no verdict: the cycle never ends, so the punishment phase never starts. The debug check should give its verdict on the next tick on any day. That lets testers check the result right after a fresh world or a /time set to an early day.

Today debugCheck does not end the cycle directly. It pushes cycleStartDay back to day minus GlobalState.cycleDays, so the normal "days elapsed ≥ cycleDays" test in HuntManager fires. On an early day that value goes negative, and HuntManager treats a negative start as unset and restarts the cycle from today. The check is silently undone. I could clamp the start day at zero, but that still fails whenever the day is below cycleDays. Instead I'll have the command mark the player's CycleState with a transient flag. HuntManager will accept the flag as a second reason to run the check while phase is 0, and clear it at once so the check runs only once. The flag is not saved, because it only needs to last one tick. The cycle start is no longer rewritten.

In the test I'll split the setup helper so that one version takes an explicit day. A new case then runs on day 0 with one wrong answer. It asserts that the "За 3 дня: 0 из 20 — меньше половины!" verdict appears and that the phase becomes 1. The existing cases keep using a later day.